Fetching the article ids for a reading page should return the ids listed for that channel by the API's channels list, the number that was asked for, in the listed order. Today this path has no test, so a wrong source or a short list would go unnoticed.

Right now the parsing test only checks a single article's content: image placeholders are gone from the HTML, picture links appear in order, and the first net path is correct. Nothing checks how ParseReadingContent builds the list of article ids that the reading screens page through, although other flows, such as opening article 1002 from the throw list, depend on it. I want the ids to be read from the channels list the stub server serves, not from some other endpoint or a cached list. I need to confirm that getArticleIds really reads from there and returns the full requested count.

The test should start StubServer and call getArticleIds(1, 20, 10) on the Robolectric application. It should assert exactly 20 ids and that the first is 1001. That pins both the count and the first id. Because the list is raw, I compare against an Integer, so the ids must come back boxed as Integers, not as strings or longs. I should check that the stub's channel data holds at least 20 entries starting at 1001.